This adapter still uses the old support-library RecyclerView import and calls grid and list methods through short, opaque names such as aa, aI, aO, Y and af.V. Its presenter callbacks are typed as the project's own Action3 interface. The rest of the codebase is moving to androidx and to Kotlin's standard function types, so this class no longer matches its neighbours and is hard to read. I want it on androidx RecyclerView, using the public widget methods for adapter, spacing, row count and scrolling, with the presenter callbacks typed as Kotlin zero-argument functions. Behaviour should not change.

The adapter binds three horizontal grids: options, parts and themes. For each grid it checks that the lateinit-style field is set and throws through Checks.throwUninitializedProperty if it is not. It then attaches an adapter and sets spacing or a row count. All of this goes through methods whose names tell the reader nothing. On options, aa attaches optionAdapter, aI(40) sets the horizontal gap, and af.V(40) is followed by requestLayout. It also calls aO(2), and Y(index) scrolls to an item. The parts and themes grids use the same aa and aI pattern. The import is still android.support.v7.widget.RecyclerView, and partsPresenter and themesPresenter are declared as Action3.

The need is consistency more than a bug fix. Other classes are already moving to androidx.recyclerview. StateFunction, HapticToggleAction and TileStateUpdater now extend Lambda and implement Function0. StartActionListener invokes its Function0 target through invoke(), and SendModifyTask and StreamSourceFactory take Function0 parameters. If these two presenter fields stay Action3, whatever assigns or calls them will no longer type-check against the migrated lambdas. So I retype them as Function0 and import it from kotlin.jvm.functions.

For the grid calls I map each short name to the public API it matches by how it is used. aa becomes setAdapter, and Y becomes scrollToPosition. On HorizontalGridView, aI becomes setHorizontalSpacing and aO becomes setNumRows. SavedImagesFragment already uses setNumRows for the same call. For af.V(40) I could keep reaching into the internal field, but setVerticalSpacing says what it does. I am fairly confident af is the layout manager and V is its vertical spacing setter, though I should double-check that. The explicit requestLayout afterwards stays; it is probably redundant now but harmless.

Edge cases are limited. The uninitialized-property checks and their null reassignment stay exactly as they are. In the parts branch the fallback goes through a local view variable, and that flow is kept. The theme spacing still comes from getDimensionPixelSize(2131167513). I also need to search for every place that assigns partsPresenter or themesPresenter, or calls apply() on them, and switch those call sites to invoke(). Anything passed in still implementing Action3 will also need migrating.

A test should bind each view type and check several things. The options grid should report two rows and 40 pixels of spacing both ways, with optionAdapter attached. The parts grid should use partAdapter with 20 pixels of horizontal spacing. The themes grid should use themeAdapter and the dimension-based spacing. Scrolling the options grid to an index should bring that position into view. Invoking each presenter should run the supplied function exactly once.